The `table` helper in the Excel test base re-parses the "name:TYPE" field spec for every cell of every row. That parsing is already done once when the fields are added. Rows should be filled from the field definitions the InfoTable actually holds, so names and base types come from one place. The helper that opens a workbook under the test root should also resolve paths in a simpler way.

Right now `table` splits the `fields` string into `defs`, adds a `FieldDefinition` for each entry, then goes back to the raw strings for each row. It splits `defs[i]` on ":" twice per cell and calls `BaseTypes.valueOf` again to get the type for `ConvertToPrimitive`. That repeats the parsing. It also means the row keys and conversion types come from the string, not from what the table declared. I'd rather add the fields once, then read them back with `table.getDataShape().getFields().getOrderedFields()`. Each row then uses `getName()` and `getBaseType()` from those definitions. The rest of the method keeps its shape: one `ValueCollection` per row and the same `addRow`. Since the loop now reads the `List`, the split array no longer needs a name. The loop over `fields.split(",")` can be inlined, and `java.util.List` needs importing.

I'm assuming the ordered fields follow the order in which they were added. Positional `values[i]` depends on that. A test that builds a table with several mixed-type columns, then checks each cell's name and value, would confirm the mapping. In `open`, `root.resolve(file).toFile()` replaces `new File(root.toFile(), file)`, which stays with the `Path` API and lets the `java.io.File` import go.